The search history component still refers to old names in the shared keyword view and preferences APIs. It imports PrefsProvider from the storage package and uses the keyword view's listener field and addKeywordViews method. Those no longer match the renamed APIs, so the component is out of step with the rest of the search history code. It should compile and behave the same under the current names.

Today SearchHistoryComponent fills the keyword view by setting keywords and a click handler on the view's listener field. It then collapses the view, removes all child views, calls addKeywordViews and requests a layout. The clear path empties keywords, nulls listener, collapses and removes children without re-adding. The related classes are moving to new names together: the click logging call, the view model and its observe method, and the parent-fragment listener interface. This component has to follow them. I am doing only mechanical renames. The PrefsProvider import moves to the prefs package, listener becomes onKeywordClick, and addKeywordViews becomes layoutKeywords. Call order and logic stay exactly as they are.

The comment in the clear path still says addKeywordViews. I should check whether to update it, though it does not affect behaviour. Other references to the old names elsewhere in the file probably need a look too. A test should pin down two things. Repeated fills must not pile up keyword views, and every fill must start collapsed. After clearing, the view must have no keywords and a null click callback, so no old keyword can be tapped.